ImHelper's anonymous IM callbacks no longer compile. The callback interface they implement now declares a string-message method in place of `onFailure(String)`, so these overrides match nothing. The three callbacks need to conform again so the module builds alongside the updated IM client API.

ImHelper registers three anonymous callbacks for different chat types, one of them "security". Each overrides `onFailure(String errorMsg)` with an empty body. The shared callback type has dropped that method and now declares `onStringMessage(String)`. TalkGroupMemActivity and ExternalDeptsActivity are being adjusted the same way, and ExternalDeptsActivity's override was previously named `onError`. With the `@Override` annotation, the stale name is a compile error, and the abstract method stays unimplemented.

The fix is to rename each override to `onStringMessage` and keep the parameter and the empty body. Adding handling here would change behaviour beyond what the API update requires. Renaming the interface method back instead would fight the rest of the migration. I still need to check that every other implementer of this callback in the project gets the same rename. The real check is a clean compile; the chat flows behave as before.